SaveNoteHandler only accepts a scope of the internal ContextScope type, so callers that hold an ordinary CoroutineScope cannot build it. They have to cast it or can't use it at all. The handler should take any CoroutineScope, so it fits the types the surrounding screens already pass around.

Right now SaveNoteHandler stores its scope as kotlinx.coroutines.internal.ContextScope. It takes that type in its constructor and imports it from the internal package. That ties callers to an implementation class meant for the library's own use. The surrounding screens (BookingScreens3, AdminContentLambda, OwnerScreen) carry a plain CoroutineScope, so passing it here would probably need a cast. The handler only needs something to launch the save in, through BuildersKt with the given start mode and context. The public CoroutineScope interface covers that.

I'll widen both the field and the constructor parameter to CoroutineScope and swap the import. I'm not wrapping the scope in a new ContextScope at the call site, because that would just keep the internal type in use. Any caller that now passes a ContextScope still works, since it is a CoroutineScope. Code elsewhere that reads the scope field expecting ContextScope still needs a look. A test should construct the handler with an ordinary scope and check that invoking it closes the dialog and launches the save in that scope.